When a postcard is finished and kept in the collection, tapping "Create another" and making a second card can overwrite the first one. The second card's work ends up in the first card's folder, so two cards made back to back show the same video, or a video that no longer matches what was uploaded for that card's channel. Each kept card should stay exactly as it was when completed, with its own video, and each should match what the server has for its slug. Users chaining several cards in one sitting should not lose earlier ones.

In GreetingCard.saveToCollection the card copies its working folder mRoot into a fresh timestamped folder under the collection directory. It then sets mRoot to that copy and writes the meta file through getMetaFile(), which now resolves into the copy. From that point the live card object is the kept card. The collection screen is handed this object, and "Create another" probably carries on from it, so the next video, template and edits get written into the folder of the card just saved. The first kept card is silently rewritten with the second card's content, while its channel on the server still points at the first upload.

I want the kept card to be a snapshot. So I drop the reassignment of mRoot and write the meta file directly into the new folder as new File(dir, FILENAME_META). The working card keeps its own folder, and anything made from it afterwards writes there, never into a saved card. I leave a comment saying so, because the reassignment looks natural and someone could put it back. The other way to fix it would be to make the collection screen build a fresh card for "Create another". But that leaves the same trap for any other caller that keeps using the object after saving, so I'd rather fix it at the source. I still need to check whether anything after saveToCollection relies on mRoot pointing into the collection.

In CardJobsTest, after the existing delete checks, I add a helper that walks the whole "Create another" flow through video picker, template, editor and preview, and returns the next CollectionActivity. I run it twice, adding a new "mandelbrot" video in between so the picker's first choice differs. The test then asserts three postcards exist, and for the two newest the local video bytes equal the object the server holds for that card's movie. It also asserts that the two videos are not identical.